The X.509 certificate class is hard to read and review because almost every fixed number and boolean is written as a runtime string parse inside a comparison, such as a ternary that parses "1" and then yields 1 or 0. ASN.1 context tags, the version number, array sizes, calendar arguments and plain true/false returns all look like this. Nobody can check the encoding against the X.509 structure at a glance. I want these values written as the literal constants they always produce, with no change in behaviour, so the tag layout and version logic can be checked by eye.

Right now the class builds nearly every constant at runtime. Calls like makeContextTag(Integer.parseInt("1") > 0 ? 1 : 0), version = Integer.parseInt("3") > 2 ? 3 : 2, new Object[Integer.parseInt("0") > 1 ? 1 : 0] and return Integer.parseInt("0") > 1 are all fixed values. They always give the same result, but a reader has to work each one out. That matters most in the TBSCertificate encode and decode paths, where the reader needs to see that issuerUID uses implicit [1], subjectUID implicit [2], extensions explicit [3], and that the version is stored as value minus one.

The fix is to replace each expression with the value it always evaluates to. Integer.parseInt on a fixed decimal literal never throws. The comparisons are between constants. So each site has exactly one outcome and swapping in the literal keeps behaviour the same. I go through them one at a time and do not pattern-match, because the shapes differ. The subjectUID encode site uses "2" > 3 ? 3 : 2, which still gives 2 and matches the decode side. The basicConstraints sites use "-1" > -2 ? -1 : -2, which gives -1. The boolean forms give true only for the "1" > 0 case. Sites like calAddTargets[1] = Integer.parseInt("100") become the int literal 100. Both forms autobox to the same Integer, so the dispatcher gets the same argument. The StringBuffer capacity of 1024 and the prettyDump arguments 48 and 1 become literals the same way.

I could add named constants for the tag numbers and version values. But that would put new identifiers into a class that otherwise uses bare ASN.1 tag numbers, and the other ASN.1 classes being cleaned up alongside this one (KeyRecRepContent, UCPIDRequestInfo, GeneralSubTree) move to plain literals too. Keeping them consistent matters more. The indirect dispatcher calls (ReflectiveCallDispatcher5, CallDispatcher and the others) stay as they are. Only their argument expressions change, with the empty argument arrays becoming new Object[0] and values such as the calendar arguments becoming literals, because changing how those calls are made is a separate, riskier job.

Some spots need care. On decode, when the explicit [0] is absent the version is 1. Otherwise it is the decoded integer plus 1. On encode, the version is 3 when extensions exist, 2 when either UID is set, and 1 otherwise. The explicit [0] is written only when the version is greater than 1. These must stay exactly as they are. The decodeExplicit and encodeExplicit calls for the version tag still use the "0" > 1 form, which gives 0. I leave them for this pass, but they probably deserve the same cleanup later. decode still turns off indefinite length, now with a literal false. hasUnsupportedCriticalExtension still returns false. hashCode still returns 0 when serial or issuer is null.

Other files change in step: KeyRecRepContent's tags [0], [1], [2] and its loop index, UCPIDRequestInfo's explicit version tags and defaults, and GeneralSubTree's min/max defaults and clamping. GeneralSubTree's setMaximum still has a bare Integer.parseInt("-1") statement after the clamp, which is worth a separate look. Further files probably carry the same pattern and need the same careful, per-site evaluation.

Tests should pin down DER round-trips for v1, v2 and v3 certificates. That means checking the exact encoded bytes, the absence of the [0] version field for v1, UID tags [1] and [2], and extensions under [3]. They should also cover getBasicConstraints returning -1 when the extension is missing, is not a CA, or fails to parse. Other checks: equals and hashCode, isSelfSigned with null or empty DNs, setForceGeneralizedTime on both dates, and toString output staying the same byte for byte.